When a work item has no assigned end time, the remaining-hours value is right only on the first call. Every later call returns 0, because maxTime is already cached. Repeated calls should keep reporting the hours left until that deadline, so the value stays useful after the first read.

Right now, when activityEndAssignedTime is null and maxTime is null, the method works out maxTime once from the start plus timeValue and caches it. The comment says the value is the hours from now to the end when an assigned end exists, and the first call probably sets elapsedAssignedTimeInUnits that way. On every later call maxTime is already set, so the else branch just writes 0. A countdown read twice therefore drops to zero, which is wrong. The comment even records this as expected behaviour.

The fix is to have the cached branch compute WorkflowTimeUtil.getInstance().getHours(getCurrentTimestamp(), maxTime), the same calculation applied to the cached deadline. I'm not clearing the cache and recomputing maxTime, because that would move the deadline. I also update the comment. A test should call the method twice on an item with no assigned end and check that the second result is the hours to maxTime, not 0. It should also cover a maxTime already in the past, where getHours probably returns a negative or zero value that needs checking.